ContentLayout types its `background` field and the matching constructor parameter as `au0`, an unclear name that hides what the value really is, a coroutine scope. The fields and constructors should state the real coroutine scope type, so that readers see what is passed around and callers can hand in any scope directly.

ContentLayout is a final Function3 that holds a fixed set of values. One of them, `background`, is declared as `au0` and comes in through the constructor under that type. Elsewhere in the package `au0` is probably just an alias for kotlinx.coroutines' CoroutineScope, which some Kotlin files pull in with an import alias. Java cannot see a Kotlin import alias, so it still needs its own reference to the real type. I'll change both the field and the parameter to CoroutineScope and import it. I won't keep a separate `au0` type around, because a duplicate type would split callers between two incompatible types.

Nothing about behaviour changes. The constructor still stores the value and the field stays final. Other holders that take a scope, such as SubmitLauncher, ServerAddressHint and the casts in DriveFilesLoader and CompositeLambda, need the same retyping. Any call like `d()` on the scope becomes `getCoroutineContext()`. What still needs a look is any call site that builds ContentLayout, to be sure it already passes a real CoroutineScope. A test only has to confirm that the project compiles and that the scope reaches `background` unchanged.